On the referral ("Invite contacts") screen, the points-earned and points-claimed figures may not sit under their own labels, so a reader cannot tell which number is which. Each number should appear right after its label, and a test should catch it if they drift apart.

The referral test currently taps "Invite contacts" and checks that tvReferralCode reads "ADA1", that tvPointsEarned reads "120", and that copying puts "ADA1" on the clipboard. Those id lookups pass wherever the views are in the layout, so a label/number mismatch would go unnoticed. I want the test to check the order the user actually reads. Using texts(), I take the on-screen strings in order and assert that the entry right after "Points earned" is "120". I also assert that the entry after "Points claimed" equals whatever tvPointsClaimed shows, because the test has no fixed claimed value.

If a label is missing, indexOf returns -1 and the lookup lands on the first element, which should fail the assertion rather than pass quietly. The layout itself probably needs a look so the labels and values sit together. PurchaseReviewTest gets the same label-then-value check, and in BookEventTest and AccountTest the OTP button becomes "Continue".